When BeanFactory generates a bean class source file, the FileWriter it opens in writeClass is never closed. Buffered output may never reach disk, and the file handle leaks. Each generated .java file should be fully written and its handle released, even when writing fails partway.

Right now writeClass declares the FileWriter as a local inside the try block. It writes the package line, the class header and then the fields, and nothing ever calls close. The catch blocks only print stack traces. So on success the writer stays open and unflushed. On an IOException partway through, it also stays open. Since FileWriter buffers through its encoder, the generated source can come out truncated or even empty. Also, the same kind of fix is being made in the XML parser, where the input stream is left open.

I'll move the writer's declaration above the try and initialise it to null. It then gets assigned inside the try, and a finally block closes it if it isn't null. A failed close gets logged the same way the other exceptions are. Try-with-resources would read better here, but the writer is created after the className is computed and after mkdirs. Restructuring the whole method just for that is more churn than I want. The null check covers the case where something fails before the writer is even created. A test should check that the generated file holds the full class text right after writeClass returns.